Several spots in TaggedValue2 work with values whose types carry short, unclear names such as nm4, uo0, vo3, j01, ri, n72 and vi2. Their members have single-letter names too, like `transition.a.h()`, `converter.b().h(...)`, `provider.e(key)` and `range.a`/`range.b`. These values are really Compose animation and lazy-layout objects and a markdown date range, but nothing in the code says so. That makes the animation, lazy-item and link/date lookup paths hard to read, review or change. I want these spots to use the real types and members so the intent is clear and the compiler checks it, with no change in behaviour.

Right now `updateAnimation` casts `primary` to uo0, `tertiary` to nm4 and `secondary` to a `MutableState`. On first use it computes both the initial and target values by passing `transition.a.h()` through `targetOf`. It converts the target with `converter.b().h(...)`, calls `d()` on the result, builds an `mm4` child, stores a `jm4` in the state and appends the child to `transition.i`. On every call it reassigns `k` and `j` and calls `a(transition.g(), label, vector)`. Reading this as Compose code makes the roles plain: nm4 is a `Transition<Any?>`, `a.h()` is `transitionState.currentState`, uo0 is a `TwoWayConverter<Any?, AnimationVector>` whose `b()` is `convertToVector`, ri is `AnimationVector` with `d()` being `reset()`, `i` is the `_animations` list, and `g()` is `segment`.

The other paths follow the same pattern. The kind-7 constructor takes vo3 and j01, which are a `SaveableStateHolder` and a `Function0<Any?>`. In the content-type lookup, calling that function yields an n72. That is a `LazyLayoutItemProvider`, where `e` is `getIndex` and `d` is `getContentType`. In the offset-mapping code, vi2 is the markdown inline date range. Its `a`, `b` and `c` are `visibleStart`, `visibleEnd` and `date`. The repeated `d.a(x, n)` guard calls probably correspond to `ContinuationUtils.matches`, which the sibling `TypedWrapper` file already uses for the same kind check. I need to confirm the signature lines up before switching to it.

I prefer using the real library types over wrapping them in project-local aliases or facades. The code already casts to a concrete type at each site, so naming the true type costs nothing at runtime. It also lets the compiler catch a wrong member. A facade would only add another layer of unclear names. The one sharp edge is `Transition._animations`, which is internal to Compose. The neighbouring file gets at internal members with a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs the same, and I must check whether it already has one. The generic casts to `Transition<Any?>` and `TwoWayConverter<Any?, AnimationVector>` are unchecked, and that is acceptable because the kind tag already decides what each slot holds.

Behaviour must not move. The child is still created and added to `_animations` only when the state holds no animation, so repeated calls do not register it twice. The spec and mapper are still reassigned before `a` runs. The initial and target values are still both taken from `currentState`, and I am only renaming, not reinterpreting. On the content-type path, a `getIndex` result of -1 still leaves the content type null. Date ranges stay half-open, checking `clamped >= visibleStart && clamped < visibleEnd`, and they still take priority over links.

Anything that constructs TaggedValue2 with the kind-16 or kind-7 constructors now has to pass the typed arguments. I need to look at those callers. Since the runtime objects are the same, they should compile once their own declarations use the real types. The comments that mention `transition.a.h()`, `transition.i`, `d()`, `g()` and the provider's `e` should be updated to the new names so they stay accurate.

Tests should pin down a few things. A second `updateAnimation` call must reuse the same animation and must not grow `_animations`. A lookup for a key the provider does not know must return a null content type. The offset mapping at a range's start, at its end minus one, and exactly at its end must show the half-open bound and the date-over-link priority.